DiceStorage is cluttered with explicit type casts around every database call. It casts the results of the group and personal data lookups to RecordData, and it casts each record to Data before handing it to the update method. These casts add noise. They would also hide a real type mismatch if one appeared, and the now-unused import sits there only to support them. Please remove the casts so the storage code reads cleanly and relies on the declared types. Behaviour must not change.

Right now getGroupData and getPersonalData in DiceStorage take what databaseManager returns and force it to RecordData with an `as` cast. Likewise saveGlobalInfo, the import routine, saveGroupInfo and savePersonInfo upcast their records to Data before calling databaseManager.update. The function return types here are already RecordData, and diceData is probably a DiceData that is a RecordData subtype. So the casts are probably redundant: the manager's getters likely already declare RecordData, and update accepts a Data supertype. I still need to check DatabaseManager's signatures before I rely on that. If a getter actually returns Data, dropping the cast will fail at compile time rather than silently, and that failure is the point.

I'm dropping the casts outright rather than replacing them with safe casts or `is` checks. A safe cast would turn a type error into a null that the callers would then have to handle. Keeping the casts leaves a runtime ClassCastException path that the compiler can't warn about. With the casts gone, the Data import is unused and should go too. The RecordData and DiceData imports stay because they are still referenced.

Behaviour should be identical. The group id still goes through toLong, which throws NumberFormatException on non-numeric input, and person ids still pass through as strings. Empty-string handling is untouched. No other file needs edits if the signatures line up. Any test should confirm that saving and reading back global, group and personal info still round-trips. It should also confirm that a non-numeric group id still raises NumberFormatException.